In ReviewMeanListCollector, the deletion loop holds the view being removed in a variable named `v2`. The name says nothing about what the view is. Rename it so the scroll-then-remove block reads clearly. Behavior must stay exactly the same.

For each answer that has dropped out of the indexed set, the loop looks up the LinearLayout tagged with the word in `evenWordMeanList` and stores it in `v2`. It then scrolls `attrField` to that view's left edge minus its left margin, waits 100 ms, drops the lowercase word from `meanViewMap`, and removes the view. Next to the lambda parameter `v`, the name `v2` suggests a second value of the same kind. It is actually the view that is about to be removed, which makes the loop hard to read.

I'm renaming it to `removedView` and updating its three uses: the `left` read, the layout-params margin cast, and `removeView`. This is a local rename only. The lookup, the scroll math with the margin fallback of 0, the delay, and the map removal stay the same, so no other code needs to change. A test would only need to confirm that removal still scrolls and removes the same view. Existing behavior coverage, if there is any, should pass unchanged.